When a user taps a collection in the Portfolio tab's NFTs list, the collection page opens, but its Items tab shows the default listing instead of the tokens the user's wallets actually hold. The "select_holdings" request from the portfolio should open Items on Holdings. Other entry points should still open on Listed.

Right now the portfolio tap already starts NFTCollectionDetailsActivity with "nft_collection_id" and "select_holdings" set to true, and the test checks both extras. Nothing downstream reads the flag, though. NftObserver builds the Items tab with NFTAssetsFragment.newInstance(collectionId) alone. The fragment then applies whatever viewModel.filterType already holds and refreshes only when itemsLiveData is still null. I plan to have the observer read "select_holdings" from the activity intent and pass Holdings, or Listed otherwise, as a parcelable argument to newInstance. The fragment will copy that argument into viewModel.filterType only while itemsLiveData is still null. That guard matters: on recreation the view model keeps the user's own filter choice, and the argument must not overwrite it. Carrying the filter as an argument also keeps the fragment from reaching into its activity's intent.

For the test, I'll extend the existing NFT tab test. I'll build the detail activity from the started intent and wait for rvNfts to fill. Then I'll assert two things: radioFavourite is checked, which is probably the Holdings radio, and the adapter holds a first page plus the loader row. I expect 21 items, which depends on the fixture page size and still needs confirming.